When the game's resources come from a packed jar, the resource stream can return fewer bytes than asked for in a single read. The game then takes partly filled buffers as whole and loads truncated or corrupted text and data. Resource loading should always read every byte of each entry, however the stream splits them.

GameCanvas fills resourceData[i] and the single-entry data buffer with one resourceStream.read(buffer) call each time. It ignores the returned count. InputStream.read only promises at least one byte, and a compressed jar entry often delivers less than the whole array. The rest of the buffer stays zero and the stream falls out of step for every later entry. I can wrap the stream in a DataInputStream at both read sites and call readFully, which loops until the array is full or throws EOFException. A hand-written loop over read would also work, but readFully already exists and says what is meant. An early end now throws, and in the single-entry path the existing catch swallows it just as it does other failures. I also need to add the DataInputStream import.

The test should force short reads no matter where the resources live. In GameplayTest I load "/Game_text" through loadResource and wrap resourceStream in a FilterInputStream whose read(byte[], int, int) hands back at most 64 bytes. I then read entry 0 and check that the text ends with "Visit more games?". With the old single read, that entry would be cut short. Afterwards I close the resource so the rest of the new-game test runs as before.